Several members of ClientApp have names that say the wrong thing. applyOptions only returns the card layout, setStatusText changes the status icon, sessionKey holds the "closeonexit" setting, jsEnabled is the frame, and hasSavedCredentials reports whether the server refused the login. The helper classes also take constructor parameters named paneli, s and s1. Each should be named for what it is, so the logon flow reads correctly and is safe to maintain.

In LogonTask, the retry loop calls ClientApp.applyOptions(client).show(...) to switch between the "loggingin", "loggedoffretry" and "loggedoff" cards. It calls client.setStatusText(1) and setStatusText(0). Neither name matches the body. applyOptions just returns c.cards, and setStatusText forwards to applet.updateStatusIcon. I'm renaming them getCards and setStatusIcon, and renaming sessionKey to closeOnExit, jsEnabled to frame, and hasSavedCredentials to isRefused. Adding wrappers with better names and keeping the old ones would leave two names for each thing, so I'm doing a straight rename. The constructor of LogonTask takes client, username and password, and the constructors of CancelLogonListener, CancelReconnectListener and PresenceTask take client; each assigns them with this.

This is a pure rename. The logon flow must keep its exact order of setState calls, card names and icon codes. Every call site has to follow: MainFrame.windowClosing, shutdown, promptLogin, setFrame and the disconnect paths in ClientApp. Other callers of isRefused probably exist and still need a check. While I'm in the area, I'm also doing small cleanups in MainPanel and TitleFlasher. There is no behaviour to test beyond compiling and confirming that logon, retry and cancel still switch cards and icons as before.